In MainTabActivity.OpenTask, a local TaskService is named mTaskService. The "m" prefix suggests a member field, so readers of the success callback may assume it is shared state. The local should get a plain local-variable name, and OpenTask should keep behaving exactly as it does now.

OpenTask builds a TaskService from the activity and stores it in a final local called mTaskService. It then calls VehicleManagerWebService.getTaskDetail. In onSuccess, the anonymous listener uses that local to look up the task by data.getTask_id(), or makes a new Task if none is found. It copies the fields across, calls updateTask, sets App.instance's task to getTaskById(taskId), and starts ActivityDetailTask. Inside the callback, the "m" name reads like an activity field, though the object is created fresh for each call. I'll rename it to taskService and keep it final, because the anonymous listener captures it.

There is no logic change. The only risk is missing one of the four uses, which are the declaration, getTaskById in onSuccess, updateTask, and the second getTaskById. A compile would catch a miss. I should probably also check that MainTabActivity has no field already named taskService that the local would shadow. The same kind of name cleanup is happening in other activities at the same time. No new test is needed. Any existing check that opening a task still saves it and shows the detail screen should pass unchanged.